The credits ranking view model keeps its UI state in project-local wrapper types, MutableState2 and ParcelableMutableIntState, rather than Compose's standard state interfaces. Its fields should use the standard Compose state types, so that the ranking screen and the rest of the UI share one state vocabulary and stay interchangeable.

Today CreditsRankingViewModel declares errorMessage, failureMessage, creditsResult, isLoading, hasMore and isRefreshing as MutableState2, and pageNumber as ParcelableMutableIntState. These are project-specific types. Other classes move off them at the same time: LambdaContentHost, IntStateHolder, DispatchLambda2, FeedTypePicker, DownloadPathState and DownloadHistoryManager, which also switches from SharedList to SnapshotStateList. I would rather retype the fields to Compose's own interfaces than write adapters between the two families, because adapters would keep both in play. So I import androidx.compose.runtime.MutableState and MutableIntState and change the field types. The names and the constructor signature stay the same.

The new field types must still accept whatever the constructor assigns. The creators of these states, such as ForumComponents.createIntState, need a look to confirm they return values compatible with the standard interfaces. Any consumer that casts these fields to the old types, for example the pageNumber path through setIntValue, also has to move over. A test should construct the view model and check that reading and writing pageNumber, isLoading and the other fields still works through the standard interfaces.